The rule part that checks whether a container count matches an integer parameter value no longer compiles. The consistency framework now hands model events to rule parts as IValidationEvents and not as a plain collection of rule events. The check has to keep working under that contract.

Today ContainerCountMatchesIntParamValueCheck overrides onModelEvent with a parameter of type Collection<IRuleEvent>. The framework's onModelEvent now probably takes IValidationEvents, so the signature no longer matches. With @Override present, the class will not compile. The method body never reads the events: its own comment says the whole model is re-collected on every event, and it calls collectData() directly. So changing the parameter type to IValidationEvents and adding the import from com.vector.cfg.consistency.contribution is enough, and the parameter name can stay.

I will not use the new events object to narrow the search. That would change the check's behaviour and is a separate decision. The IRuleEvent import may now be unused and needs a look, while Collection is still used for the collected data. Other rule parts that override onModelEvent probably need the same adjustment. A test should confirm that the check still reports the same results when events arrive.